The details view in the cloud file browser is a plain dialog. It shows only what the folder listing already knows: the space and path, plus a short description. For a folder this leaves out the real size and the number of files and folders inside it, which only the server can count. I want a proper details sheet that asks the server about the item. It should say a folder is still being counted until the server has measured it, then show the size and counts. It should also note a partial, cancelled or failed count, and show errors with a way to retry.

Today FileDetails holds revision, data and error, among its state, as delegated vars. data is keyed on space and path, so opening another item resets it to JsonNull. revision and error are not keyed, so they carry over. The items below the body get lambdas: `{ data }` to read the latest polled value and `{ error = it }` or `{ revision++ }` to write back. With every read and write as its own closure, each item's parameter list is a set of getter/setter pairs. It also hides which state an item touches. Meanwhile the cloud browser still opens an AlertDialog built from the listing entry and vm.describe. So the server-backed sheet is not what users see.

I'll keep the delegated vars for the composable's own reads, but name the state objects themselves: revisionState, dataState and errorState. Those objects go to the item pieces: the progress/actions item while measuring, the note for partial, cancelled or failed results, the selection/info block, the retry content for a folder that is not measuring, and the error message. A MutableState is read at call time, so an item still sees the latest polled value rather than the value from composition. It can also write without a separate lambda. The other route is to add setter lambdas next to each getter. That grows every signature and repeats what a state object already gives. The folder-count block only reads, so it keeps its `{ data }` getter. data becomes `JsonElement?` so its type lines up with loadFileDetails, which takes a `MutableState<JsonElement?>`. str and num already have to cope with a missing or null field, so the nullable type costs nothing.

The loading side lives here too. fileDetailsLoad issues a GET to /api/files/details with space and path passed through enc. The endpoint name is my inference and is worth confirming against the server. fileDetailsRefresh asks again using the space and path from the last answer, not the arguments, so a poll follows whatever item the server named. loadFileDetails is the form an item uses when it only holds the data state. The header carries the title and a close button tagged files:details-close, and the placeholder is a full-width linear progress bar.

Edge cases. A folder counts as measured only when measuredAt is greater than zero. Before that, the body shows the files_counting text instead of a size, and the counts block draws nothing. A file always shows its own size. The "measuring" check must list exactly the states the polling loop waits on, queued and measuring. Otherwise the progress item and the refresh note drift out of step. The retry note is offered only when the item is a folder and not measuring. Because error isn't keyed, a stale error can still sit under a newly opened item's data. That needs watching when I check how errors are cleared.

Elsewhere, CloudFilesBrowser drops its AlertDialog and opens FileDetails with files.space and info.value, clearing info on close. DetailFact becomes internal, since the item classes defined in other files probably lay out facts with it. Those classes and their invoke members have to exist with matching constructors. I also need to check that fileDetailsHeader and fileDetailsPlaceholder are the ones the sheet's top part calls, and that no second definition of the body or folder helpers remains anywhere.

A test should pin down a few things. files:details-size shows the counting text until measuredAt is positive, then the formatted size. files:details-counts appears only for a measured folder, with both numbers filled in. A refresh asks for the space and path from the previous answer. Finally, files:details-close dismisses the sheet from the cloud browser.